The remind-alarm test fills in the login form by hand. It casts views to EditText, sets their text and separately tells Robolectric which view has focus. This repeats logic that another test already has in a shared helper. The login step should use one common way of typing into fields, so the tests behave the same and there is less duplicated setup to keep in sync.

Right now RemindAlarmTest logs in by finding mEdt_login_username and mEdt_login_pwd, casting them to EditText and calling setText. It then marks only the password field as Robolectric's current focus. AccountJobsTest already has a type(Activity, int, String) helper. It finds the EditText, calls requestFocus, and records the focus through shadowOf(activity).setCurrentFocus, since Robolectric tracks focus on its own. The helper is package-private in the accounts package, so the parking test can't reach it, and that is probably why the code was copied.

I'll make type public and import it statically, then call it for both fields. The EditText import becomes unused and goes away. One small difference is that focus is now set for the username field and then moved to the password field, with requestFocus called each time. The final focused view is still the password field, as before, so the click on mTet_login should see the same state. Having one test class depend on another's static helper is a bit awkward, but it is the smallest step. I'll run the existing assertion that MainActivity starts after login to confirm nothing regresses.